The habit list presenter and several neighbouring classes subscribe to RxJava streams through unclearly named types. There is an observer imported as io.reactivex.observers.d_2, streams typed as io.reactivex.w, and schedulers called as Schedulers.c() or io.reactivex.r0.a_2.c(). These names do not say what they are, and they probably do not match RxJava 2's public API. That makes the habit, weight-list and tag screens hard to read and risky to build against the real library. The code should use the standard RxJava 2 observer, stream and scheduler types, and the screens should behave exactly as they do today.

Today HabitListPresenter has four methods: loadHabitSettings, loadHabitByType, removeHabitByType and clearRecentRecord. Each subscribes to a dataManager stream with an anonymous subclass of d_2, parameterised on a list of beans. Each onNext forwards the list to setView or listView. The name d_2 is unclear, and nothing in the name shows it is an observer. From the overridden onNext and the way it is passed to subscribe, it is probably meant to be RxJava 2's DisposableObserver. The same pattern shows up elsewhere. UserHabitDao and HabitApi return w<...> where Observable is meant. The activities call Schedulers.c() or io.reactivex.r0.a_2.c() where the io scheduler is meant.

I am replacing these with DisposableObserver, Observable and Schedulers.io(), and leaving the anonymous classes' bodies alone. I could instead collapse the subscriptions into Consumer lambdas, which the weight list activity already imports. A bare onNext Consumer has no error callback, though, so RxJava would raise an unhandled-error exception where today the observer quietly ignores it. That is a behaviour change I don't want bundled into a rename. The comments say loadHabitSettings swallows errors, removeHabitByType only lists habits, and clearRecentRecord reuses the settings callback. Those are separate questions that still need their own look. I'm not touching them here.

The rename has to land everywhere at once. That means the presenter, the DAO and API interfaces, WeightAllListActivity, WeightTagManagerActivity, and probably other callers still using d_2, w or the old scheduler calls. Any of those left behind will break the build. A test should pin down three things. loadHabitByType hands the view the list together with the requested type. The settings and refresh paths both reach showUserHabitSet. The by-date path reaches showUserHabitByDateNum. Without these, nothing guards against a signature slip during the swap.